The history test route marks the phone as online with its own inline block of Robolectric connectivity shadowing, while the chat screen test keeps a private copy of the same logic that can set the network online or offline. Two copies of the network setup can drift apart. Tests should share one way of putting the phone on or off the internet, next to the other app-start test helpers.

Right now HistoryRoute.show fetches the ConnectivityManager from app, builds a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET, and sets it on the active network before calling startApp. ChatScreenTest has a private online(connected) that does the same thing, adding the internet capability only when connected is true, and it gets the manager through Context.CONNECTIVITY_SERVICE with a cast. The behaviour matches, but the code lives in two places, and only the chat test can go offline. I'll move online(connected) into the shared activity test helpers beside startApp and screenshot. That file has to import ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and app. I'll use the typed getSystemService(ConnectivityManager::class.java) lookup. Both callers then import the helper. A base class or a rule would be heavier than these test utilities need, since they are already plain top-level functions.

HistoryRoute.show becomes online(true) followed by startApp, so its order is unchanged. I'll drop its now-unused connectivity and Robolectric imports, and also the ChatScreenTest imports that only the private copy used. ChatScreenTest still uses shadowOf, so that import stays. Its doc comment over the removed private function also needs a look so it isn't left dangling. The existing chat tests, including the no-network dialog, and the history tests should behave as before. Nothing new needs pinning beyond those tests passing.